The view-swap animation listener still looks up the activity's shake animation under an old name, but the activity now keeps its hand-shake animator elsewhere. The listener must again find and cancel that running shake animation whenever the views swap.

In the else branch of both callbacks, ViewSwapAnimatorListener does two things. In one it makes secondaryView VISIBLE, and in the other it sets primaryView to GONE. Each then reads this.activity.shakeAnimatorSet and calls cancel() on it if it is non-null. The activity's shake animator now probably lives in a field called shakeHandAnimator, and it is still an AnimatorSet. So the old reference points at a field that is no longer the one that gets started, or at a field that is gone. Either way, the shake would keep running after the swap, or the class would not compile.

The smallest fix is to point both reads at shakeHandAnimator. I keep the local AnimatorSet type and the null guard, because the animator may never have been created before a swap. I am not adding a helper on the activity; a direct field read matches how the listener already works. I still need to check that no other class reads shakeAnimatorSet. A test should confirm that once a swap runs, the activity's shake animator is cancelled, and that nothing breaks when it is null.